The call-drop analysis activity test is flaky. After the cycle text shows "Call 1: voice call", the test at once reads the next started activity. The call may not have been started yet, so the intent can be null. The test should wait for the call to start and then check it.

Right now the test waits until cycle_text_show contains "Call 1: voice call". Then it calls getNextStartedActivity on the application shadow and checks for ACTION_CALL and "tel:10086". The cycle runs on its timer's thread in real time, and that thread shows the call's line before it starts the call. So the text condition can be true while the call intent has not been recorded yet. When that happens the intent is null, and call.getAction() throws a NullPointerException.

I want to keep the wait on the text, since it shows the cycle has reached call 1. After it I add a second SmartRun.until that waits for peekNextStartedActivity to be non-null. Peeking does not use up the intent, so getNextStartedActivity still returns the same intent for the existing checks. The other option is to reorder the activity so it starts the call before updating the text. That changes production behaviour just to suit the test, so I leave the activity as it is. No other code needs to change.